When picking an image to share, firstShareImageUrl gives up as soon as it reaches the first value belonging to a selected image field. If that value has only blank URLs, no image is shared, even when later values or records do hold a usable URL. The first non-blank image URL should be used instead.

Right now firstShareImageUrl walks records and their values in list order, skips values whose itemDefId is not in imageFieldIds, and returns straight away from the first matching value. It tries mediaUrlsPreview, then mediaUrls, then mediaUrlsSmall, each filtered for non-blank entries. When all three lists are empty or blank, that elvis chain yields null and the function returns null on the spot. So an empty image field early in the list hides every real image after it. The doc comment even says so ("later values are not checked"), so this was intended, but it gives a poor result.

I'll keep the same preview → full → small preference within a value. I'll store the result and return only when it is non-null, so the loop goes on to the next value and record. The early null return for empty imageFieldIds stays. The comments need rewording to match. Tests should cover a blank first image value followed by a valid one, in the same record and in a later record, and still return null when every image value is blank.